In both contact pickers, the single-contact screen and the multi-select group screen, a row tapped while a search is still loading can pick the wrong person. The load rebuilds the contact list in the background while the screen still shows the old rows. So a tap lands on whatever entry now sits at that position, not on the contact the user sees. The tap should always act on the contact shown on screen, and the displayed list should change only when the new results are actually shown. Contacts end up in blocking groups, so the wrong one matters.

Today `CreateContactInfo.doInBackground` starts every load, full or search, by calling `mCallerContacts.clear()` and then appending header and contact objects to that same field. `mCallerContacts` is also the list the visible screen reads from. When the task succeeds, `onPostExecute` sends an empty `UPDATE_UI_CONTACT` message, and the handler calls `showContactView`. So from the moment the background read begins until that message is handled, the backing list no longer matches the rows on screen. A click on row 1 resolves against the half-built or finished new list, while the view still draws the old one. The multi-select activity has the same structure and the same flaw.

The root cause is that a shared list is changed off the UI thread. I want the background work to build into its own list and hand it over, so that only the UI thread replaces what is shown. I'll give the task a private `mLoadedContacts`, create a fresh `ArrayList` at the start of each load, and do all the header bookkeeping against it. That covers the `get(headindex)` lookups that patch header counts and all the `add` calls. On success, the task passes the list as the message object through `obtainMessage(UPDATE_UI_CONTACT, mLoadedContacts)`. The handler assigns it to `mCallerContacts` just before `showContactView`. I considered simpler options: putting a lock around the list, or disabling clicks during loads. Both leave a window where the data and the view disagree. A swap on the UI thread removes that window entirely. It also keeps the existing rule that a false result leaves the shown list untouched, because then nothing is sent.

Edge cases: a search with no matches now produces an empty new list, and it replaces the old one only when the handler runs. In the multi-select screen, the early return for a null or empty cursor relies on this, because the new list stays empty and `showContactView` switches to the empty layout. I also want resource cleanup to hold no matter which branch the loop took. The existing closes sit inside the inner block. So after it I'll add guarded closes of `contactcur` and `mDbConnection`, checking `isClosed()` and `IsDbOpened()` so nothing closes twice. In the multi-select task, the empty-cursor return should close the cursor and connection before it returns.

The same change has to go into the multi-select activity. That means its handler, its task field, the `obtainMessage` call, and its `get(startIndex)` and `add` calls that currently touch `mCallerContacts`. Anything else that reads `mCallerContacts`, such as the adapter or click handlers, probably holds the field reference at click time. I should check that the adapter picks up the new list in `showContactView` and does not keep the old reference.

A test should catch the exact window. It types a search, then waits only for the background read by queuing a no-op on `AsyncTask.SERIAL_EXECUTOR` and awaiting it, without letting the main looper deliver the update. Then it taps row 1. In the single picker, the stored quick-block entry must be the contact that was on screen before the search. In the group picker, the selected list must hold that shown contact, not a search result.